EvtaLioItem does its null check and its equality test through helpers in an unclear package, zi2.l0_2, whose calls q and g reveal nothing about their purpose. It should use the standard Kotlin runtime helpers, like the other model classes, so readers can see what these calls do.

Right now the EvtaLioItem constructor calls l0_2.q(module, "module") before assigning the field. equals compares module with l0_2.g and then compares spanCount, sticky and height directly. The usage suggests q checks a parameter for null and g does a null-aware equality test, but the names say nothing. I'll swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. I'm not rewriting these as Objects.requireNonNull or Objects.equals, because PreloadFileItem, BizInfo, UdeConfig and the offline DB model are getting the same Intrinsics treatment, and keeping them uniform matters more.

Behaviour should stay the same as long as the old helpers really were those two. A test should check that a null module is rejected and that two items with equal fields are equal. It should also check that a difference in any of module, spanCount, sticky or height makes them unequal. I still need to search for any leftover zi2 references elsewhere.